The error handler's error type gets out of step with what it actually holds. When it has errors plus warnings or fatal errors together, only one category is reported. After an entry is removed, the type is not refreshed unless the count hits zero. The handler also cannot be compared or hashed when it has no logfile, because that throws. Callers need an error type that reflects every category present, and handlers without a logfile need to work in collections.

Right now evaluateErrorAndWarningCount starts errorType at 1 when the logfile exists. It then adds ERRORS, FATAL_ERRORS or WARNINGS through an else-if chain, so only the first non-empty category is ever set. A handler with both errors and warnings reports ERRORS alone. The logfile bit also stays set when entries are present, which probably muddies the flag test. I'll make the three checks independent so every non-empty list adds its bit. The base value of 1 should only apply when the logfile exists and errorAndWarningCount is zero. The removal path has the same problem. It decrements the count and resets to NO_ERRORS_AND_WARNINGS only at zero, so otherwise it leaves a stale type. In that case I'll rebuild errorType from the warnings, errors and fatalErrors lists. I'm not calling evaluateErrorAndWarningCount there, so the decremented count stays as it is.

equals and hashCode dereference logfile without checking it, so a handler created without one throws a NullPointerException in a HashSet or map. When logfile is null I'll fall back to identity: equals becomes this == other and hashCode becomes super.hashCode(). That keeps the two consistent. The equals check also needs a look in the case where this has a logfile and the other handler's is null; equals(null) returns false there, which is fine. Tests should check that mixed categories set all their bits, that removing one of several entries gives the correct type, and that null-logfile handlers hash and compare without throwing.